Throughout the app, views are cleared to a see-through background with setBackgroundColor(0). That works, but a reader has to know that the integer 0 means fully transparent ARGB, and some places carry comments just to explain it. The goal is for every such call to say "transparent" outright, so the intent is clear at a glance. Behaviour must not change.

In KtvPMAdapter the focus button gets setBackgroundColor(0) in three places: for the "singing" row at position 0, which appears in two separate code paths, and in the cancel-queue branch. A zero ARGB int has zero alpha, so the button is drawn transparent. Nothing is broken. The problem is readability. The bare literal looks like it could be a resource id or a placeholder, and RecordView and UserSearchFragment each carry a comment that partly explains what 0 means. Color.TRANSPARENT is the framework constant for that same value, so I'll use it and import android.graphics.Color. That is also why I'm not choosing setBackground(null) or a drawable resource. Those would change what the view actually holds, while the constant keeps the colour-drawable call exactly as it is.

The same swap goes into the other adapters, activities and widgets that use the literal. Where a file doesn't import Color yet, I add the import. I also rewrite the comments that explained the 0 so they just say "transparent". The compiled value is the same, so no test should see any difference. A compile check and a quick look at the affected rows is enough. I still need to search the rest of the project for any remaining setBackgroundColor(0) calls.